The export-journal dialog in SuspendDispatcher looks up its message, title, cancel label and share button by raw integer resource IDs. These numbers break silently whenever the resource table shifts. The dialog should reference its strings by name, so it keeps showing the right text across builds.

Right now the branch that builds the export dialog waits for collectReportEntries on Dispatchers.IO. It then calls activity.getString and getText with bare integers such as 2131755373 and 2131755374, and passes 2131755380 to setPositiveButton. Those values only line up with the intended strings while the generated R class stays exactly as it is. If strings are added or reordered, the dialog could show the wrong text, and a wrong ID fails only at runtime. Named references let the compiler catch a missing resource. I import name.dortalio.netmode.R and use R.string.export_journal_text, export_journal_title, export_journal_cancel and export_journal_share.

The positive button keeps the resource-ID overload, and the dialog flow and DialogLaunchListener stay as they are. ChecksActivity, NetModeTileService, EventActivity and StatusNotifications get the same cleanup. The main thing to check is that each chosen name resolves to the string its number pointed at. The cancel label, 2131755035, sits well apart from the other three, so it probably comes from a shared resource. I should confirm that export_journal_cancel exists and carries the same text. A test should open the dialog and assert the title, message and both button labels.